The adapter for the keys-parameter message (FuncParamsX11276c0460e2bff7) has no redaction support: it cannot produce a copy of a message with unknown fields stripped, unlike what callers expect from a complete adapter. Its decode path must also stay in step with how the builder names the context field. Redaction should keep the keys and context and drop only unknown fields.

Today decode reads repeated tag 1 into _b.items and tag 255 into _b._molten_ctx. It keeps any other tag as an unknown field, then builds FuncParamsX11276c0460e2bff7 from items, the context and buildUnknownFields(). This builder's context field is called moltenCtx, so the tag 255 branch and the constructor call have to use that name. The naming is not uniform across builders: some other adapters I'm touching go from moltenCtx to _molten_ctx. Each adapter has to match its own builder, not one global spelling. The adapter also has no redact override, so callers asking it to redact probably get nothing useful.

I'll add redact the same way as in the sibling adapters. It calls value.newBuilder() to get a FuncParamsListBuilder2, calls clearUnknownFields(), and builds. This class has no required-field check, so a message with no keys still builds. I'm not stripping the context bytes, because no field here is marked for redaction. The tests should check three things. Decoding a payload with tag 255 fills the context. Redact keeps the keys in order and keeps the context. Redact returns empty unknown fields.